Several screens have view models that are never registered in AppModule: artwork contract, settings (Configuracoes), screen, and vacancy. Their slots in the view-model table hold null, so those screens cannot get a view model. They need to be registered and constructed like the other working ones. Guides and Survey stay unregistered for now.

In AppModule's constructor, the models array lists view model classes by index. For each index the loop builds a ScopedProvider(this, index, (byte) 1) and puts it into a LinkedHashMap of providers. Indices 1, 3, 7 and 14 (ArtworkContract, Configuracoes, Screen, Vacancy) currently hold null placeholders. In ScopedProvider, the matching switch cases are commented out with the PENDING-VM marker. So these view models cannot be supplied. I'm not sure what the loop does with a null key, and I need to check that.

The fix has two parts that must line up. First, I put the real classes into those array slots and keep every other position unchanged, because the array index is the case number ScopedProvider switches on. Second, I restore the matching cases in ScopedProvider. I leave Guides and Survey as null because their cases stay pending. A test should resolve each of the four view models through the providers map and check that the instance is non-null and of the right type. That catches any mismatch between an array index and a switch case.